The native business page configures its pull-to-refresh layout through calls like `a(...)`, `b(false)`, `c(0)` and `e(1.2f)`, and through listener and layout types imported as `j` and `d`. Nobody can tell from reading the code what these calls do. The `c` method does two different jobs depending on whether it gets a boolean or an int. This page, and the other views that use the same refresh layout, should use the library's documented, descriptively named API. Their behaviour must stay exactly as it is today.

Right now `CommonBusinessNativeView` builds a `CommonRefreshHeader` with the Lottie style and passes it to `mPullToRefreshView.a(...)`. It calls `e(1.2f)` and `b(false)`, then registers an anonymous `d` whose `onRefresh(j)` calls `c(false)` and then `requestPage(true)`. Later, `c(0)` is called on the load-success branch, in `onDidHidden`, and in both `applyHomePage` and `onError`. The last two follow it with `c(true)`. It is unclear what `c` means from the call site, and it is overloaded: one form takes a boolean and toggles refreshing, the other takes an int and ends the refresh animation.

The fix is to call the same operations by their named equivalents in the library's `api` and `listener` packages. The header goes through `setRefreshHeader`, and the 1.2 factor goes through `setHeaderMaxDragRate`. Load-more is turned off with `setEnableLoadMore(false)`, and the listener is registered through `setOnRefreshListener`. Inside the listener, `setEnableRefresh(false)` blocks a second pull while the request is in flight. `finishRefresh(0)` replaces every `c(0)`. The imports change to `RefreshLayout` and `OnRefreshListener`. I am not adding a wrapper of my own around the layout. That would only hide the unclear names one level deeper, and the library already exposes readable methods.

I cannot map the calls by letter. In `FocusBusinessShowView` the 1.2f call is `d(1.2f)` and becomes `setDragRate`, while here it is `e(1.2f)` and becomes `setHeaderMaxDragRate`. The load-more toggle is `a(false)` there but `b(false)` here, and `finishRefresh(0)` is `d(0)` there but `c(0)` here. So I translate each call by what it does and by its argument type, file by file. In this file the boolean `c(...)` maps to `setEnableRefresh` and the int `c(0)` maps to `finishRefresh(0)`. The order in `applyHomePage` and `onError` stays the same: finish the animation first, then re-enable refresh.

The same conversion goes into the other views that use this layout. `CommonBusinessActivityView` also has a `k` scroll-boundary decider, whose `a`/`b` methods become `canRefresh`/`canLoadMore`. The two order list views call a no-argument `b()`, which becomes `finishRefresh()`. After the switch, I still need to check each of those files for a leftover single-letter type, such as a listener parameter still declared as `j`, so that everything compiles against the named API.

A test should pin down the refresh lifecycle. A pull fires `requestPage(true)`, and refresh stays disabled until the response comes back. Both a successful response and an error end the refresh with no delay and re-enable pulling. Hiding the view via `onDidHidden` also ends any refresh in progress. Load-more stays off, and the header keeps its 1.2 drag limit.